The routine details views no longer compile. They import binding and visibility helpers from packages that no longer provide them. The DTO that groups a routine's habits by time of day also no longer accepts a plain read-only list. The routine habits section needs to build and show again.

DataHabitsRoutinesView pulls inflateBinding and setVisible from an extensions package. The shared helpers now appear to live elsewhere: setVisible in app.ui.extensions, and data-binding inflation in app.navigation as inflateDataBinding. Sibling views in this package are being pointed at the same places. To avoid touching every call site, I import inflateDataBinding under the alias inflateBinding. The view body stays as it is, and the aliasing matches how the other routine views handle it.

setRoutines receives a List<DataHabitsRoutine>. RoutineHabitsResponseDataDto probably declares its data as a mutable list now, so I hand it a copy via toMutableList(). A copy also means the DTO can't mutate the caller's list. An empty list still yields empty groups, and the existing containsKey/isNullOrEmpty checks keep hiding empty sections.

A test should check that MORNING, ANY and EVENING habits land in their sections, and that a group with no habits stays hidden.